The splash screen code calls RxJava and some of our own helpers through short, unclear names: types like z, g0 and b_2, chained methods like H5 and Z3, compositeDisposable.b, LogUtils.n and ApkDownloader's download. Nobody can tell what the update check, the user-id exchange or the login token request actually do, and the file probably does not build against the real libraries. The screen should use the standard, readable API names. Its behaviour must stay the same: requests run off the main thread, results come back on it, subscriptions are tracked, and ad errors are logged.

Right now the splash activity builds its version check and its user-id exchange the same way. It takes a z<T> from orderApi and writes an anonymous g0<T> observer. That observer's onSubscribe receives a b_2 and hands it to compositeDisposable.b. The chain ends with H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()).subscribe(observer). The login token request has its own b_2 onSubscribe. Other names are unclear too. The ad error callback logs through LogUtils.n before it calls jumpNext(), and the update dialog starts its download with ApkDownloader.getInstance().download(...).

None of these names say what they do, and they don't match the public RxJava 2 surface. How they are used gives them away, though. z is what a Retrofit-style service returns. g0 has onSubscribe, onNext and friends. b_2 is what gets stored in a composite. In every call site, H5 takes the background scheduler and Z3 takes the one for the UI thread. So these map to Observable, Observer, Disposable, add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling screens I'm converting in the same pass make the same substitution, so I'll follow them exactly rather than invent a wrapper or a shared helper. I'll keep Schedulers written fully qualified inline, as the other files do, and import AndroidSchedulers. A local transformer would cut the repetition, but it would also make this screen different from the rest during a pure renaming pass.

The order of the chain matters most. subscribeOn has to wrap the io scheduler and observeOn the main-thread one. If I swap them, the callbacks that touch dialogs and start activities would run off the UI thread. I'll also keep every onSubscribe adding its disposable to the composite. If one is missed, the subscription would outlive the activity when the composite is cleared. The login token observer lives in a different call chain, but it needs the same Disposable signature, or it won't override anything.

The logging and download calls are a judgement call. The onAdError path reports an error message and a code, so LogUtils.e is the name that fits its meaning. I still need to check that LogUtils exposes e with a single String argument. For ApkDownloader, I need to confirm the method taking a URL and a ProgressTransferCallback is named downloadApk. If it isn't, the rename has to happen there too. The callback's onStart, which shows progressDialog, stays as it is.

For verification, the main thing is that this compiles against the real RxJava 2 and RxAndroid artifacts, with no leftover references to the old short names. Beyond that, I'd want a check that the checkUpdate and jumpByIntent observers get onNext on the main looper while the request runs on an io thread. I'd also check that each subscription lands in compositeDisposable, so that clearing it on destroy cancels requests still in flight. Finally, a failing ad load should still log and move on through jumpNext().